In the text sticker tool, a tab panel can be dismissed with its own Close button, such as the zoom control page in landscape. When that happens, the tool is left with no panel and the wrong tab still selected. Closing a panel should bring the user back to the Font tab with its font list, so the tool never sits empty and out of sync.

Today `showTab` builds a panel for the chosen tab and puts it into `layoutTextPanel` with a plain `replace` that commits at once. Nothing records that the panel was shown. A panel's own Close, like `ZoomControlFragment2`'s `cancelButton`, probably pops or removes itself, and the parent is never told. So `tabLayout` still highlights the old tab while the container is empty. I'll add each panel to the child fragment manager's back stack and execute it right away. Then a Close that pops the back stack is something I can observe. An `OnBackStackChangedListener` selects tab 0 when the stack goes empty and `currentTab >= 2`. Only the tabs that use a panel should trigger this. The Font tab shows the list itself.

Edge case: switching tabs must not look like a Close. Before adding the new panel, `showTab` pops the previous entry with `popBackStackImmediate`. That pop would fire the listener and jump back to Font in the middle of the switch. I guard it with a `switchingPanel` flag set around the pop. I add `executePendingTransactions` after `commitAllowingStateLoss` so that `findFragmentById` and the tests still see the panel at once. The test should open the zoom page, click its `cancelButton`, settle, and then assert that no panel remains and that `tabLayout`'s selected position is 0.